The API error-handling helper logs through a logger object with an unclear name and unclear methods, while the rest of the app is moving to Timber. The exception mapping is also typed against the old non-generic ApiError. We want error logging to go through Timber under the "ApiError" tag, the mapping to match the now-generic ApiError, and simple suspending single-call wrappers that callers can use, so the shared result layer stays consistent and readable.

Today `toApiResult` is an extension on `Exception` that returns `Result2.Err<ApiError>`. It rethrows `CancellationException` so coroutine cancellation keeps propagating. It maps `NoConnectivityException` to `Pending`, `NetworkErrorException` to `Closed` and `ClassCastException` to `Missing`, and everything else to `Unknown`. The last two branches log through `a_2.a` with `l("ApiError")` followed by `b(this)`. It is unclear what those calls do by name. The generic `run` mapping logs its `else` branch the same way. `ApiError` is now `ApiError<in T>`, and the payload-free singletons are `ApiError<Any>`, so the return type must become `Result2.Err<ApiError<Any>>`. Contravariance then lets that value fit any `ApiError<T>` a caller expects.

I'll replace each `a_2.a` pair with `Timber.tag("ApiError")` followed by `Timber.e(...)`. This follows the same tag-then-log swap made in `LoggingTracker`. I'm also turning `toApiResult` into a plain function that takes the exception as a parameter, keeping `@JvmStatic`. Kotlin call sites that use `e.toApiResult()` will break and need a look. `runSuspend` and `safeApiCall` simply delegate to `run(block)` rather than copying the mapping, so the three can't drift apart.

Tests should pin down several things. Cancellation must still be rethrown and not wrapped. Each exception type must land on its singleton. Any other exception must give `Unknown` and be logged with the "ApiError" tag. Both new wrappers must return exactly what `run` returns, for both a value and a thrown exception.